The market copy tasks have collected unused locals and imports. In the dictionary-option copy task there is an enum DAO bound to the destination connection and a pre-sized list that nothing reads. Clear this dead code so the copy logic is easier to follow and compiler warnings go away, without changing behaviour.

In the dictionary-option copy, I create DAOs for both sides. Reads go through the sqlite connection (dictOptionInfoDao, dictOptionEnumDao), and descDB_dictOptionInfoDao on the destination connection is only used to check whether a dictionary already exists. Next to these sit descDB_dictOptionEnumDao and a dataList pre-sized to optionsList.size(), and as far as I can tell neither is used in the loop. They look like leftovers from an earlier approach that batched map rows into the destination. Deleting both declarations is the smallest correct step. Wiring them back in is the alternative, but it would change behaviour.

Before deleting each one, I need to confirm it has no later reference in the method, because otherwise the file will not compile. If removing them leaves ArrayList or Map imports unused, those should go too. The sibling tasks (SysMarketCpRefCpnTask, CPSqliteRefCpnTask, CPNCpModelTask, CPMarketInfoTask) get the same cleanup. A compile, plus the existing copy tests checking the same dictionary rows, should be enough to show nothing changed.